Every Robolectric job test repeats the same scaffolding: it starts the platform server in a @Before, logs in as a fixed account, stops the server in an @After, and keeps a private open() helper that builds a PlaceHolderActivity for a fragment class. The shift-change audit test, the schedule, attendance and Me tests all carry their own copy of this. It is noise that hides what each job is about, and the copies can drift apart. The tests should declare which account they run as and open pages through one shared path, with each test's own behaviour left the same.

Right now ShiftJobsTest holds a PlatformServer field. Its setUp calls AppHost.startServer() and then builds the "s-1" duty-replace request, adding it to server.state().array("dutyReplaces"). tearDown stops the server. A private static open(Class<? extends BaseFragment2>) builds an Intent with FRAGMENT_CLASS_NAME_KEY and sets up the activity through Robolectric. Each test logs in itself: approveRequest as admin/Admin@123, and applicantCannotCheck as guard/Guard@123. ScheduleJobsTest, AttendanceJobsTest and MeJobsTest repeat the same field, the same lifecycle pair and the same open helper almost word for word. They log in as admin in setUp.

The cause is that AppHost offers startServer and login as loose pieces, so every test class has to put the lifecycle together again. I want to move that into AppHost as a JUnit rule, AppHost.Session, built with a username and password. It starts the server, logs in, exposes the server as session.server, and stops the server when the test finishes. Alongside it goes a static AppHost.openPage(Class) that replaces the private open copies. I'm choosing a rule over a shared abstract base class because these test classes already differ in how they are laid out. A rule is composable, and a base class would force one inheritance chain on every job test. Keeping @Before/@After but calling helpers would still leave the lifecycle pair copied in every class.

In ShiftJobsTest the @Before keeps one job: seeding the request. I'll rename it guardAskedToSwap so it reads as a precondition. It writes through session.server.state(). This depends on ordering. JUnit applies rules around the @Before methods, so the server must already be running, and the seeding must land before any page opens. Both hold if Session starts the server in its before phase. approveRequest no longer logs in at all, because the session is already admin. applicantCannotCheck still calls AppHost.login(session.server, "guard", "Guard@123"), which replaces the admin login the rule performed. I should check that a second login cleanly overwrites the stored token or user, so the guard really sees only their own requests.

The Intent, RuntimeEnvironment and Robolectric imports stay in ShiftJobsTest. The second test still builds its own Intent for ShiftAuditDetailFragment with an extra, and openPage only takes a class. BaseFragment2, After and PlatformServer imports go. Rule is added, and the static openPage import comes in. The other three classes get the same treatment, and their state lookups move to session.server. MeJobsTest keeps some Robolectric imports, probably for activities that need extras. Its class comment now reads jobs 66-69, which also covers the stream setting.

One edge case: openPage must keep using setup(), so the fragment's resume-time loading still fires the same way as before. The rule's teardown also has to stop the server even when the test body throws. Otherwise later tests could hit a leftover server.

For verification, the existing tests already cover what counts. approveRequest must still find "保安一" in the list and approve it with a remark, and applicantCannotCheck must still deny the guard. Running the whole suite then checks that servers are torn down between tests and that the rule's login matches what each class did before.